The filter facet holder's model and factory no longer compile against the reworked base types used by the binding view holders. The filter checkboxes and radio groups in the facets screen must keep grouping and rendering exactly as they do now.

Today `FilterHolder.Model` marks `radioGroup` as an override of a `SelectableItem` member. Its companion factory overrides `getItemType()`. The shared base types have moved on. `SelectableItem` now exposes the group through a `label` property, and `BindingViewHolder.ItemFactory` expects an `itemType` property rather than a function. The sibling holders (`RadioButtonViewHolder`, `MakeUpListHolder`, `RangeFilterViewHolder`) are being moved to the same shape, so this holder needs to follow.

I keep `radioGroup` as a plain constructor value, so any caller that builds a model with a named `radioGroup` argument stays untouched. I add a `label` getter that just returns it. This mirrors what `RadioButtonViewHolder.Model` does, so the two selectable models stay consistent. `checked` stays an `override var`. A null `radioGroup` gives a null `label`, and whatever groups items by label probably treats null as "no group", which is worth confirming. A test should check that `label` equals `radioGroup`, including the null case. It should also check that the factory's `itemType` is `Model::class.java`, so the adapter still routes these models to this holder.